In tennis mode, the server shown after a tie-break is sometimes wrong. The rule is that the player who served first in the tie-break receives first in the next game. The scoreboard does not follow that rule reliably. The fault seems to come from when the scoreboard notices the tie-break has started, not from the actual play. It is also likely to go wrong when the board is restored in the middle of a tie-break. The serve indicator should always follow the rule, and it should depend only on the score of the tie-break that just ended.

Today `isTieBreak()` is not a pure query. It sets the tie-break flag on `ScoreA` and `ScoreB`. The first time it sees a tie-break, it also stores the current server in `BattutaInizioTieBreak`. After a game is settled, the end of the game-handling method reads that field, sets the service to the other player, and clears the field. The trouble is that `isTieBreak()` runs from many getters, including refresh. So the recorded server is whoever is serving when some getter happens to call it first. That may already be after the serve has rotated inside the tie-break. The field also lives only in memory. A board rebuilt mid tie-break would record whoever is serving at that moment, not the player who opened the tie-break.

I want to drop that hidden state and derive the answer from the tie-break score. In a tie-break the serve changes after the first point and then every two points. With the tie-break points still set, that is (points + 1) / 2 changes. The normal game path has already changed the serve once. So one more `changeSide()` is needed exactly when that count is odd. For example, 7-5 gives 12 points and 6 changes, so no extra change. 8-6 gives 14 points and 7 changes, so one extra change.

Order matters. I have to call `isTieBreak()` near the top, next to reading `GameA` and `GameB`, before `addPeriod()` can move the period on. Otherwise the period test inside it would no longer match `ActiveNumOfSet`. I also need `getPuntiA()` and `getPuntiB()` to still hold the tie-break points when I evaluate the parity. I should check that nothing in this path resets them before that line. Calling `isTieBreak()` keeps its flag-setting side effect, and the doc comment should now describe only that side effect.

A test should play a final set into a tie-break, finish it 7-5 and again 8-6, and check the server each time against the player who opened the tie-break. It should also check that ordinary games, which never enter the tie-break branch, alternate the serve exactly as before.